The operator settings cannot be used cleanly from Java. Every call has to go through the singleton instance. The state getters return a type with an unclear name that cannot be read as a string flow. The master host/port comes back as another unclear type that cannot be compared with an ordinary pair.

I want to call init, the setters, dmrReady, repeaterId and masterHostPort directly on the class. The settings should be typed string state flows, and the host/port should be a standard pair. Then a Robolectric test can check persistence across re-init and the documented fallbacks.

Right now OperatorSettings is a singleton with a private constructor and an INSTANCE field. All its behaviour sits in instance methods: init, dmrReady, repeaterId, masterHostPort, the five setters and the five getters. Yet all the state lives in static fields: the preference handles, the `initialized` flag and five p_2 holders. Each holder has a read-only view of type C, built with q_2. The getters return that C. masterHostPort returns a `g` made from a host string and a port. The names C, g, p_2 and q_2 are unclear. Nothing about them tells a Java caller how to read a value or whether two results compare equal.

The cause is the shape of the API, not its logic. A Java test has to write OperatorSettings.INSTANCE.getCallsign(), gets back a C, and then has to cast or guess to reach the string. For host/port it cannot write a plain equality assertion. AppSettings and ProfileRepository are getting the same reshaping, so this class should follow the same pattern.

No instance method touches instance state, so making them static is the honest form. I keep the private constructor and INSTANCE, because other code probably still refers to INSTANCE. I also keep the getX() methods next to the newly public fields, so existing getter callers keep their names. I type the views as StateFlow<String> and keep building them with q_2. That only compiles if q_2 really implements kotlinx StateFlow, which I need to confirm. For host/port I return kotlin.Pair<String, Integer>. It has structural equals, and the 62031 literal autoboxes. With both types in place, the imports of L1.g and l2.C go away.

Behaviour must not move. masterHostPort still trims the stored master and falls back to DEFAULT_MASTER when it is blank. With no ':' found, or ':' as the first character, the whole string becomes the host with port 62031. An unparsable port after the host also gives 62031. repeaterId still returns 0 for a missing or non-numeric ID and treats an unparsable suffix as 1. setHotspotSuffix still keeps at most the last two digits. dmrReady still needs a non-blank callsign, a valid repeater ID and a non-blank password. init still runs only once because of `initialized`. The setters still throw if init has not run. Since everything is static, a test that wants a "new process" must reset the class's static state before calling init again. The test side probably needs a helper that reloads the class for that.

Callers elsewhere need a look. Java code that calls these methods through INSTANCE still compiles, though with warnings. Kotlin callers that use OperatorSettings.INSTANCE or rely on the old return types may break. Anything that destructures the old `g` from masterHostPort must move to Pair's first and second.

The test should pin down several things. dmrReady is false at start, and stays false with callsign, ID, suffix and master set but no password. Setting the password makes it true. After a fresh start and init, the callsign, the suffix reduced from "a1b23" to "23", and the password all survive. repeaterId gives 123456723, and " 127.0.0.1:62040 " yields the trimmed host with port 62040. For fallbacks: "localhost:abc" and plain "localhost" both give port 62031. A blank master gives the default master with 62031. An ID of "12345x" gives 0 and keeps dmrReady false even with callsign and password set. A suffix of "none" with ID "1234567" gives 123456701.